The pan-zoom view is told to redraw under different method names depending on the caller. The color picker's dropper uses one name, and the emulation viewer's resume uses another. Callers should use one consistent redraw call so the view's API reads the same everywhere. Dropper behaviour must not change.

In the color picker fragment, the dropper asks the pan-zoom view to redraw in three places through requestRedraw: after the press listener is set up, in onDrag after the dropper is moved to x and y, and in release after the dropper is paused, its listener is cleared and dropper mode is switched off. Elsewhere, EmulationViewBinder.onResume calls requestRefresh for what is probably the same action. The view is moving to a single refresh method, so I am switching these three calls to panZoomView.refresh(). Keeping a local wrapper would only preserve the inconsistency.

Order matters and stays as it is. In release, the redraw still follows setDropperEnabled(false), so the last frame drawn has no dropper. Before removing the old names I need to search for any remaining callers of requestRedraw or requestRefresh. A test should check that dragging still redraws at the new position and that release leaves no dropper visible.